Two admin actions on the backup page report success when they fail. If the database export behind "download backup" fails, the admin is probably still offered a file, which is empty or useless. If the configured NTP server never answers, the "sync time" action can hang with no end and no error. I want both failures reported plainly. A failed export should give a server error and no download. An NTP server that stays silent should lead, within a bounded time, to a failed result, and the system clock should be left unchanged. The admin must not be misled into thinking a backup exists or that the clock was synced.

`SystemUtils.getTimeFromNtp` builds an `NTPUDPClient`, resolves the address and calls `getTime` without setting any timeout. If nothing answers, that call probably blocks for good, so the request thread never returns. The method's own comment says it returns an empty string on failure. Setting a default timeout of 10 seconds on the client turns a silent server into the same empty-string failure path that a lookup error already takes. I still need to check that the update-time handler treats an empty string as `"result":"false"` and does not try to set the clock from it.

On the backup side, the controller holds a `backupFace` field that drives the export. When the export fails, the response probably still carries a `Content-Disposition` header and an empty body. The controller should detect the failure before it writes any download headers and answer with a 500. The export's failure has to reach the caller instead of being swallowed. That matches the nearby work in `ImageUtil` and the RestTemplate interceptor, where swallowed `IOException`s or a null response are now rethrown so that nothing downstream treats a failure as success.

For the test, I would rather drive the real endpoints than mock the export or the NTP client. I can point the controller's fields at bad values. The bean may be proxied, so I unwrap it with `AopTestUtils.getUltimateTargetObject` before calling `ReflectionTestUtils.setField`. I restore both `backupFace` and `ntpServer` in a `finally` block so that other tests in the class still see the configured values. A database name built from a unique id will not exist, so the export has to fail. For the NTP case I use 127.0.0.2, where nothing listens, so no reply comes.

The test should pin down four things. The export request returns status 500. No `Content-Disposition` header is present, so there is nothing to download. The update-time body contains `"result":"false"`. The whole NTP call finishes under `assertTimeoutPreemptively`, with a 30-second bound that leaves room over the 10-second client timeout and fails fast if the hang comes back. The clock itself cannot be checked, but a false result should mean the setting step never ran. That is worth confirming in the handler.